The notification handler still calls the logger and the Realm write through names that are unclear: the logger as a_2.a and the upsert as realm.b. Nobody can tell what these calls do, and they do not match the documented Timber and Realm APIs that the rest of the services are moving to. The logging and the persistence of the incoming notification should go through the plainly named library calls, so the handler reads clearly and stays consistent with the sibling message and call handlers.

Right now NotificationHandler imports e.a.a_2 and logs two failures through a_2.a(e, ...). The first is a failed intent in onHandleIntent's catch. The second is a wakelock release error inside the finally block. In the transaction that stores the notification, it calls realm.b(notification) between setting state 1 when chat is notifying and commitTransaction. I am going to replace the import with timber.log.Timber and use Timber.e for both error logs, because these are exception paths and error level fits. I am also replacing realm.b with realm.copyToRealmOrUpdate. That is the behaviour the call site expects: it upserts the notification within the open transaction. It is the same choice I am making for messageBody in MessageHandler.

The control flow stays the same. The finally still guards release with isHeld, and the catch still swallows the exception after logging it. I still need to check that nothing else in this file refers to a_2 or the old Realm method names, and that Timber is planted in App. A test should confirm two things. First, a handled notification is persisted once, and when it is re-sent with the same primary key it is updated rather than duplicated. Second, the wakelock is released even when handleIntent throws.